The composer test shows that a refused, over-long word is kept, but it never checks what happens to that kept text afterwards. We want coverage showing that once no run is going, Retry sends the kept text as its own message and starts another run.

Today the test sets the run pace, starts a thread, has the run refuse an over-long word, then sends a short one that arrives after the run ended. It checks that the short one is posted with its own run, leaving two runs on the thread, and stops there. "Kept" is asserted only by name. Nothing proves the kept text can still be used. The intent is that it is held for retry, so the test should drive that path. I am changing the test only and rename it to say the word is kept for retry.

After the two-run check, I wait until "Send" shows, which means no run is going. Then I click "Retry" and expect the reply "Your message has 801 words in 1 sentence.", which is the kept text's own answer, and a third run on the thread. I read the run count inline each time instead of holding a stale JSONArray. That probably leaves the JSONArray import unused, so I need to check it.